The sticker list view has two faults. A sticker entry with an unrecognised background colour string throws and breaks loading of the sticker list. Also, the view's current-page check uses a stale local count rather than the page actually shown. Bad entries should be skipped, and the current-page check should match what the user sees.

Today `isNotCurrent(int index)` compares the index against the view's own `count` field. That field is probably a position or total the view tracks itself, so it can drift from the pager's real selection. The activity already knows which page is displayed, so I'll compare against `activity.getCurrentPage()`. That accessor probably needs adding or exposing on the activity, which is one of the other files to change. Callers of `isNotCurrent` need a look to confirm they expect the live page.

In the JSON parsing loop, `Color.parseColor` throws IllegalArgumentException for unknown strings. The existing comment admits it isn't caught, so one bad entry escapes the loop. I could wrap just the parse and fall back to the default `function_detail_layout_bg` colour. Instead I'll add IllegalArgumentException to the per-entry catch, so the malformed entry is skipped like any entry with JSON errors and the rest still load. Tests should cover a list where one entry has an invalid colour: that entry is dropped and the others remain. They should also check that `isNotCurrent` tracks the activity's page.